The track-info helper classes use parameter and local names that say nothing: audio556323, audioitem, downloadresult, s, i. Some are misleading, such as html for what is really a URL, or primaryColor and themeColor for Context objects. Rename them to say what they hold, so the error handling and theme code are easier to read and review, with no change in behaviour.

In the download listener, onError(String s, int i) stores s in owner.lastBadHtml only when i is Downloader.ERROR_HTTP or ERROR_NO_STATUS. The comment calls s "the message", but isNewHtml compares the same field against a URL. So the string is most likely the URL that failed, and calling it url and the int code makes the early return readable. Constructors that take (audio556323, audioitem) become (owner, item), matching the fields they set. The same goes for onDownloaded's metadata. I keep the this. qualifiers, so the shadowed names still assign the fields correctly.

I apply the same renaming to the sibling listener and runnable constructors and to Audio556323. There, savedShowingTrackInfo is set true when pendingTrackInfoItem is non-null, which means a fetch was in progress, so wasGettingTrackInfo fits better. In the accent and icon colour code, contrastId becomes themeId, and the Context variables become themedContext. I leave lastBadHtml alone, because renaming a field has wider reach. Logic, conditions and the values passed to loadPlaylist stay the same. A test only needs to confirm that the error codes still gate the lastBadHtml update.